GameFeedBackActivity still imports ImageManager, UserSession, ApiRequest and HttpCallbacks from the old appcore.base packages. Those classes now live in their consolidated packages, so this screen no longer matches the rest of the app and probably fails to compile. Point it at the current locations.

GameFeedBackActivity imports ImageManager from appcore.base.image, UserSession from appcore.base.session, and ApiRequest and HttpCallbacks from appcore.base.session.http. Other screens are moving to app.common.image.ImageManager, app.core.user.UserSession, app.core.base.net.ApiRequest and app.core.base.http.HttpCallbacks, so I repoint these four imports the same way. I keep the simple class names so the body of the activity needs no edits. Other appcore imports, such as SysConfigManager, UserInfoStore and ImagePreviewer, stay as they are for now. Whether they move later still needs a look.

While I'm here, I rename the private initHandler to initFeedbackHandler. It only builds handler2, and the plainer name could be confused with a method on BaseActivity. It is private and its one caller sits in the same class, so updating that call is the only other edit. A test should check that the activity compiles against the new packages and that the handler is still set up on launch.